Text colour lookups in the binding classes go through several separate ColorResources helpers that live in different packages, such as compat, colors, content and d0. Each exposes a different inner accessor (Impl, Lookup, Resolver, ColorHelper, Api23, Compat). Resolving resource colours should work through one standard, supported path so these bindings stop depending on scattered local copies.

In TextPairBinding5, when the item's colour is dirty, the code unboxes itemColor with safeUnbox, reads ColorResources.lock into a local only for the class-loading side effect, then calls ColorResources.Impl.getColor(context, itemColorRes) to fill itemTextColor. A similar pattern repeats in the other bindings, against ColorResources classes in several packages with different nested accessor names. androidx.core's ContextCompat.getColor already takes a Context and a colour resource id and returns the resolved colour, so I switch to it. That lets the per-package ColorResources imports go away. Keeping one of the local helpers and pointing every caller at it would still leave an in-house copy of behaviour that the support library already provides.

I keep a colorLock local but point it at ContextCompat.class. Nothing reads it, so it is harmless, and it keeps the statement shape the same across the bindings that had such a local. A null itemColor still unboxes to 0 before the lookup. A test should check that itemTextColor on x matches the colour that the given resource id resolves to.